The packet decoding in the remote timer reader is full of explicit (int) casts on expressions that are already int. Examples are (int) (buf[8] - 48) & 0x01 and (int) (buf[1] & 0xff). The same noise appears in the basketball and kettlebell readers and in the board control game's counter updates, such as + (int) (1). It makes the bit-field decoding harder to read and suggests conversions that don't exist. I want these redundant casts gone so the arithmetic reads plainly. Every decoded value must stay exactly the same.

In TRemoteTimerRead, the receive loop copies incoming bytes into buf and decodes the fields. When buf[0] is 1, it reads the time digits and flag bits. When buf[0] is 2, it reads the period and a state bit set. Otherwise it matches buf[1] against ranges for player name parts. Many fields are computed as something like (int) (buf[4] - 48) & 0x10. Sometimes this is nested inside a shift, as in ((int) (buf[4] - 48) & 0x08) >> 3. The marker byte int_Byte1 is computed as (int) (buf[1] & 0xff).

None of those casts does anything. buf is indexed and masked with 0xff, which matches a byte buffer. Java promotes a byte operand to int before subtraction or a bitwise and, so buf[8] - 48 and buf[1] & 0xff are already int expressions. Casting an int to int is an identity. The casts only add parentheses and make a reader wonder whether some narrowing or sign handling is meant.

I need to be careful about precedence, because that is the one way this could change behaviour. In (int) (buf[2] - 48) & 0x0f, the cast binds only to the parenthesised subtraction, and the & applies afterward. Dropping the cast leaves (buf[2] - 48) & 0x0f, which has the same grouping. The shifted forms keep their outer parentheses, so the & still happens before the >>. I keep the existing parentheses around each subtraction rather than trying to simplify further. Negative results also behave the same: a byte below 48, or a sign-extended high byte, yields the same negative int with or without the cast, and masking then gives the same bits. The period line, gameInt_Period.setValue((int)buf[4]), has no arithmetic, and I leave it as it is. The comment above it stresses that it uses the raw byte.

The same pattern appears elsewhere, and I tidy it in the same pass so the codebase is consistent. TBasketBallRead computes (int)(buf[1]&0xff) - 48. TKettlebellLiftingRead masks into int_Byte1 and int_Byte2 with the same cast. TBoardControlGame has increments like + (int) (1), + (int) (_int_Plus) and + (int) (-_int_Minus), plus comparisons like > (int) (0) and a (int) (0) argument to gameTimer_SirenMain.set. All of those operands are already int literals or int values, so removing the casts there is equally behaviour-neutral. In the score decrement I keep the parentheses around -_int_Minus so the expression stays recognisable. The guards around these updates, such as the cap of 9 timeouts, the int_MaxFols bound and the 200 - _int_Plus score limit, are left as they are.

I considered a larger cleanup: extracting a helper for "digit minus 48" or naming the bit masks. The comments already explain the encoding, and a helper would change the shape of every line. This task is only about removing noise, so I keep the expressions structurally identical apart from the casts. That keeps the review trivial and the risk essentially zero.

A test should pin down decoding of known packets before and after. The remote timer comments give concrete cases. With buf[0] = 1 and buf[2] = 0x45, MinL should be 5 and MinColon 16. With buf[0] = 2 and buf[4] = '5', State should be 1 and TimeOutTeam1_State should be 1, with Interval, TimeOutTeam0 and Shot states 0. For the basketball and kettlebell readers, '1' should decode to 1 and 'A' to 17. A byte above 127 in buf[1] should still be masked to its unsigned value. On the game side, adding and removing timeouts, fouls and points at their bounds should give the same results as before.